The community provider tests set up their signed-in user by hand. Each test invents a throwaway username and types in the street's organ code and name itself, so the session never comes from a real login and can drift from what the account would actually hold. Now that the test fake server has fixed seeded accounts, these tests should sign in as one of those accounts with its username and password and take the community from that profile. The tests then exercise the same login path users do and share fixtures with the other UI tests.

Today every test in this class calls start with a made-up username ("zhou", "wu", "zheng", "feng", "chen"), and all but the route test add an organ code and street name, "310104013000" and "康健新村街道". The route test passes null for both. So start probably builds a user locally and stuffs those community fields into the session. None of that goes through the account service, so the profile the screens read is whatever the test chose, not what the server would return for a real user. The other test classes are moving the same way: their signIn and SbTesting.start now take a username and password, and one of them even logs in again through AccountService.login to check that a setting persists on the server side.

I want start to take a username and password and sign in for real, probably through the shared signIn helper in Screens. For the provider list tests I use eshimin0003/wang789. That account's seeded profile needs to sit in the 康健 street community, because the list tests still expect the 康健 providers, the 500 m filter result and the region label, and all of those used to depend on the hand-fed organ code. I still need to confirm that against the seed data and not assume it. I could keep passing an organ code and write it over the logged-in profile, but that puts back the drift I am trying to remove, so the community has to come from the account alone.

The route test used to run with no community at all. I move it to lisi02/pass888. The route screen gets its coordinates from the intent, so the user's community probably doesn't matter there, but I should check that lisi02's profile doesn't change how CSShowRouteActivity starts up. The detail test checks the username in the WebView URL, and that expectation has to become username=eshimin0003, since the URL now carries the real account name and not "feng".

Beyond the call sites, the start helper itself has to change its signature and body, and any other callers need the same update. The tests should keep pinning the title text, the ordered provider cards, the "全市" region for the city-wide keyword search, the exact URL suffix with the account's username, and the visible pre-order button. Those are the observable points that show the session really came from the seeded account.